When JSON is converted back into a telegram, Hex-typed values come out wrong. Their digits after the prefix are read as decimal, and they are always emitted as hex even when the spec's binary type is Binary. Float values in Binary specs also come out wrong. Round-trips should reproduce the original telegram for both binary types.

In jsonStringToBinaryString, the Hex branch strips the first two characters and then calls Integer.parseInt with no radix. A value like "0x1e" therefore either throws or yields the wrong number. The result then goes through Integer.toHexString no matter what specBinaryType is. A Binary-typed spec gets a hex fragment dropped into a bit string. I parse with radix 16. I also choose toBinaryString or toHexString based on whether specBinaryType equals BinaryType.Binary. For Float, the present call to floatToHex is replaced by passing the IEEE bit pattern from floatToBinary through binaryToHex. That keeps float encoding on the same path that BinaryUtilTest pins down: floatToBinary("-33.0") yields the 32-bit pattern.

One edge case is that toBinaryString and toHexString drop leading zeros. Padding to the segment size probably happens in the caller, but that still needs a look. Also, parseInt throws a NumberFormatException past 0x7fffffff. Tests should round-trip a Binary telegram that carries a hex value of 0x1e, and check that a Float segment encodes to the expected bit pattern.